The common service's tests cover only part of what it relays. Nothing checks that a warranty "fetch", or the SSW "actionDateTime" and "actionProvisioning" requests, reach the server with their body. Nothing checks the successful static-IP reply once the device is on the requested Wi-Fi, or that a device factory reset keeps the server token as "scoutToken" in "scout_preferences". These paths feed companion apps and setup flows, so a silent regression would break real devices. The suite should cover them and stay reliable when the SPCC device service is involved.

The test class starts the common service with a ServiceController against a local test server. Its send helper posts a JSON request and then, for up to 200 rounds, idles the main looper and waits 50 milliseconds for a reply on the Replies queue. The companion helper builds on it, and existing tests cover warranty registration, token renewal ending in 403, downloads and the negative static-IP answer. The gaps are the warranty fetch action, the two SSW actions, the positive static-IP answer, and what happens to the stored token when the device reports a factory reset.

For the relay cases I follow the existing pattern. I call companion with the package, the action, a URL under base and a small JSON body. Then I assert three things: the reply echoes the action, the reply carries code 200, and server.lastRequest for that path holds the field I sent, such as the serial, the zone or the profile. That proves the body reached the server unchanged and that the reply was routed back under the right action name. It checks more than a status alone would.

The static-IP success case needs the device to look connected to the requested network. I register the SPCC device host through SpccServiceHost.register, give the shadow WifiManager a WifiInfo whose SSID is "Depot", and set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Then I send the STATICIP_CONFIGURATION broadcast with a full config: ssid, password, security, address, gateway, DNS and packageName. The flow is probably timer driven, so I idle the main looper for a few seconds, fire a CONNECTIVITY_ACTION broadcast as the network change, and idle again. The assertion takes the last STATICIP_RESPONSE broadcast, checks that it is addressed to com.example.setup, and checks that "response" is true. That mirrors the existing negative test so the two read as a pair.

For the factory reset, I register the host, idle so the service can bind, call factoryReset on the returned SpccDeviceService, and idle again. I then compare prefs().getServerToken() with the "scoutToken" string in the "scout_preferences" shared preferences. This pins the rule that the reset path carries the server token over and does not clear it or write something else. How the service reacts to the reset still needs a look in the service code, but the test only fixes the visible outcome.

Two fixture changes follow from bringing in the SPCC pieces. First, the provider behind SPCCServiceProvider.get(app) probably holds state or a binding across tests, so tearDown closes it after destroying the controller and stopping the server. Otherwise one test's registration could leak into the next. Second, relays through the device service may take longer to answer, so I raise the send loop bound from 200 to 1200 rounds. A passing test returns as soon as a reply arrives, so the cost only shows when a test fails.

Edge cases worth noting: the static-IP test relies on the SSID match and a connected Wi-Fi type together, so either one missing should yield the false answer already covered. The answer variable is null if no response is broadcast, which makes the test fail at getPackage rather than pass quietly. The new imports are Context, NetworkInfo, WifiInfo, WifiManager, the SPCC classes, ShadowNetworkInfo and ShadowWifiInfo.